Toast calls across the app pass a bare literal 0 as the duration argument. Readers have to know, or rely on scattered comments, that 0 means a short toast. The wanted outcome is that every toast states its duration by its named Android meaning, short. No toast should change how long it stays on screen. The code should read clearly without explanatory comments.

Right now CallbackDispatcher shows three toasts, for copy_path, successful_text and get_failed_text, with Toast.makeText and a raw 0 as the third argument. The same pattern appears in many other classes. Some go through helper wrappers that take a duration, such as the ones in ErrorCallback, StorageAnalysisFragment, ExceptRulesFragment and MediaRepository, whose handler comment says "The duration argument passed is 0". A few places even carry comments explaining that 0 is Toast.LENGTH_SHORT. That is the real problem: the magic number needs documenting at all. Toast.LENGTH_SHORT is defined as 0, so swapping it in keeps behaviour exactly the same. It is a readability fix only, and the named constant is the obvious choice over a new local constant or a wrapper.

In this file Toast is already imported, so only the arguments change. Files that reach toasts through wrapper helpers may not import android.widget.Toast yet, so each of those needs the import. Comments that existed only to explain the 0 become redundant and should be dropped or trimmed. Comments that mention 0 in some other sense probably need rewording too, such as the one in ErrorCallback about both calls passing 0. No one should touch the string arguments, including the byte-array text in ReadyViewModel. A test can only pin down that each call still passes duration 0, so compiling and a quick grep for remaining literal-0 toast durations is the practical check.